Several Robolectric UI tests for this app each carry their own copies of the same small helpers. One helper class offers phone-number generation, finding a list row by its text and collecting a view's texts. Another helper class offers near-identical copies of them. On top of that, every test that waits for a toast repeats the same polling expression against ShadowToast. The aim is to have one shared place for these view and toast helpers, so every test uses the same behaviour and the duplicates can go. Test behaviour should stay the same.

Right now SearchCoinTest leans on Market for phone(), row() and texts(). OrdersTest and TradeTabTest use Trader.row, Trader.texts and Trader.phone for the same jobs, and OrdersTest also uses Trader.find. The two copies have probably drifted apart already, or will. Each toast check is written as StubServer.waitUntil wrapped around a comparison with ShadowToast.getTextOfLatestToast(), so every file imports ShadowToast only for that. StubServer already owns waitUntil and signInNewUser, and every test already depends on it. That makes it the natural home for these generic view lookups, the phone generator and a waitToast(text) helper. Moving everything into Market or Trader instead would make one domain helper depend on the other. Those classes should keep only the domain-specific pieces, such as Market.feed, Market.settle, Market.cross and Trader.confirmPassword, which I leave where they are.

In this file I switch the row, texts and phone calls to StubServer. I replace the two toast waits, "添加成功" and "取消成功", with waitToast and drop the ShadowToast import. The search helper still re-sets the input inside waitUntil until the expected row shows up. The second test still relies on Market.settle between text changes. waitToast has to keep the exact meaning of the old expression: it polls until the latest toast text equals the given string, with the same timeout that waitUntil uses. That matters for Chinese strings, which must match exactly. The row and find helpers must keep returning null when nothing matches, because assertNull and the == null waits depend on it.

The same rewrite applies to OrdersTest, MarketDetailsTest, SelectedCoinsTest, TradeTabTest, and probably other tests that use the old copies. Once nothing references them, the Market and Trader duplicates can be deleted. No new test is needed: the existing tests passing unchanged is what pins this down. The things to check are that favourites are still added and removed, that an empty or unknown search shows nothing, and that the toast waits still match.